The back and help buttons in the main activity's toolbar, and the buy button on the content screen, are held as image views. If the layouts give these buttons a different kind of view, the screens can crash when they load. These fields should accept any clickable view, so the layouts can change without breaking the screens.

In MainActivity, backButton and helpButton are typed as ImageView, and the related ContentFragment types buyButton as ImageView and casts the result of findViewById to ImageView. If a layout declares one of these ids as something other than an ImageView, for example a text button or a layout group, that cast throws a ClassCastException when the screen loads. These fields probably only need clicks and visibility, which View already provides, so I plan to widen them to View. I will not cast to the new widget class, because that would just move the coupling to a different type.

In MainActivity I change both field types and drop the ImageView import, which is probably unused now. I still need to check where these fields are assigned and used in this activity. Any cast to ImageView at the assignment would still throw. Any ImageView-only call, such as setImageResource, would no longer compile. In ContentFragment I widen buyButton and remove its cast, and watchButton stays an ImageView. A test should inflate both screens and click these buttons, to check that nothing crashes and the click handlers still run.